The shared row click listener, which handles speed buttons, playlist rows and video selection rows, still refers to types and members with unclear names. Examples are `z6.o_2` with its `.b` field, `h0_2`, `v2.F_2` with `Z()` and `g0.n`, and a Room builder flag written as `j = true`. Neighbouring classes now use the real RecyclerView, Room, LiveData, ExoPlayer and Kotlin runtime types, plus `app.data.PlaylistEntry` and `model.SelectableItem`. This listener should use the same readable APIs and field names so it builds with them, while every click behaves exactly as it does today.

The listener switches on `mode`. In mode 0 it highlights a speed button, then reads the current playback parameters from the player and applies new ones that change only the speed and keep the second field. Today that reads as `player.Z()` followed by `player.g0.n`, and a new `A0_2(speed, current.c)` passed to `O`. In mode 1 it either sets up a playlist database and observes its videos, or opens `VideoPlaylistActivity` with the title and a String id. The default branch toggles a `SelectableItem`, uses a cap of 20 unless `sourceType` is "playlist", and notifies a selection listener.

The problem is that every dependency is reached through names I cannot read. The payload is a holder whose value sits in `.b`. The Room builder is configured by setting a bare `j` field. The file name comes from `x6.a_2.K`. The surrounding code now speaks in real types. The playlist adapter wraps items in `Ref.ObjectRef` and reads `element`. `PlaylistEntry` lives in `app.data`, and `SelectableItem` is imported from `model`. This class has to line up with them, or the constructor signature and the field accesses stop matching what callers pass in.

My mapping is mechanical but has to be exact. The constructor takes `RecyclerView.Adapter`, `Ref.ObjectRef` and `RecyclerView.ViewHolder`. For the player I use `ExoPlayer.getPlaybackParameters()` and `setPlaybackParameters(new PlaybackParameters(speed, current.pitch))`. That keeps the "replace only the speed" rule explicit, instead of relying on a separate call whose purpose is unclear. The database becomes `Room.databaseBuilder(...)`, then `allowMainThreadQueries()` and `build()`, still named after the playlist entry, whose title field is `name`. The file name goes through `FilesKt.getNameWithoutExtension`. The DAO cast uses `VideoDao` and `getAllVideos()`, and the observation uses `LiveData.observe` with a `LifecycleOwner`. The selection listener gets `changed.path` instead of `changed.item`. I could keep thin wrappers around the old names, but that would only hide the same opacity behind another layer. Using the library types directly is what the rest of the module already does.

The behaviour I must keep: the speed position still indexes both arrays, so it must stay below eight. The context still has to be a `LifecycleOwner`, and the cast still throws otherwise. The id is still sent as a String extra. At 20 checked items, clicking an unchecked row still only shows the toast. Toggling with `^= true` still feeds the checkbox the new value, and `notifyDataSetChanged` still rebinds every row. Main-thread queries were permitted before and must stay permitted, or the DAO work in the observer would fail on the UI thread.

Elsewhere, `PlaylistCountObserver` has to accept the `VideoDao` and `Ref.ObjectRef` I now pass. Every place that constructs this listener needs to pass the new types. `PlaylistDao` being castable to `VideoDao` also needs a look. `PlaylistEntry` is probably constructed with the same `(name, path)` arguments as before, but I should confirm that.

Tests should cover several points. A speed click should change speed and keep pitch. A playlist click in selection mode should open a database named after the entry's `name` and start observing. A normal playlist click should produce an intent with "title" and a String "id". In both selection branches the selection listener should receive the item's `path` with the toggled flag. An unchecked click at the 20 limit should leave state unchanged, while playlist-sourced lists are never capped.